SettingsSnapshot still writes itself to a Parcel through the Play Services SafeParcelWriter class, even though its boolean fields already go through the project's own parcel helpers. That leaves the class tied to an external library just for serialization. Other parcelables in the project are moving off that dependency in the same way. I want SettingsSnapshot to serialize entirely through the in-project helpers, with no SafeParcelWriter import, and without changing the bytes it produces. The reading side must keep working unchanged, including when the nested parcelables, list, string, bundle or byte array are null.

Right now writeToParcel mixes two writers. SafeParcelWriter opens and closes the object header and writes fields 3, 5, 6, 7, 8, 10, 11 and 12. PainterResourcesKt.writeFieldHeader plus parcel.writeInt handle the booleans at 1, 2, 4 and 9. Every SafeParcelWriter field write passes false as its last argument. The comments set the rules: every field must sit between opening and closing the object, closing gets the start position from opening, and bundle 11 goes before byte array 12 because the write order follows field numbers.

The fix is to move everything onto PainterResourcesKt. I want an opening call that takes the parcel plus the 20293 value and returns the start position, and a closing call that takes that position back. I also want writers for parcelables, lists, strings, bundles and byte arrays that keep SafeParcelWriter's argument order but drop the trailing flag. NamedPayload is moving to the same helper class with the same 20293 argument, so this matches what the rest of the project is doing. I could keep SafeParcelWriter and only tidy the booleans, but that keeps the import I'm trying to get rid of. I could also write each field by hand with the header plus raw writes, the way the booleans are done, but that repeats the length-prefix bookkeeping in every class. Shared helpers are better.

The risky part is the dropped false. With SafeParcelWriter, false means a null value is skipped entirely, with no header written. The new helpers need the same behavior for null section3/5/7/8, list6, text10, bundle11 and bytes12. If they write an empty or null marker instead, the output changes and the reader may see fields it doesn't expect. I still need to check that in the helper implementations. I also need to confirm that 20293 is the same header marker SafeParcelWriter's beginObjectHeader writes, and that the closing call patches the length at the start position in the same way. The field order must stay ascending, with 11 before 12, and the boolean writes stay as they are.

A test should write a populated SettingsSnapshot and a mostly-null one, then compare the resulting bytes with what SafeParcelWriter produced before. It should also round-trip both through CREATOR and check that all twelve fields come back equal, with the null fields still null.